The string-table helper is imported and called under an unreadable name, `_u6e8u6e6u6e4` with the method `_۟ۦۥ`. This makes the endpoint lists in NetflixPlatformFactory and the query serializers hard to read, search and review. These call sites should use a clear, descriptive name, and their behaviour should not change.

Today NetflixPlatformFactory builds `userEndpoints` and `analyticsEndpoints` by passing indices 9599 and 9600 through `_u6e8u6e6u6e4.`_۟ۦۥ`` and then through `NetflixPlatformImpl.decode`. The query classes call the same helper with index 11590 before `StringDecoder.decode`. The names are unclear, need backtick quoting, and cannot realistically be typed or grepped. That is the whole problem. There is no logic bug here.

I'm renaming the class to `StringCipher` and its accessor to `get`, and I'm keeping it in the `unnamed` package. I'm not inlining the values or reshaping the lookup. That keeps the change mechanical, and every index and every surrounding decode call stays exactly as it is. The other endpoint lists that decode empty strings stay untouched. Every importer has to move together, which probably includes files beyond the ones I've listed. A quick check should confirm that the resolved endpoint lists and the serialized variable names come out the same after the rename.